Two problems affect the downloading page. When the system restores it, for example after a rotation, it fails to list the unfinished tasks. It also picks up tasks that belong to another user when that user's id merely contains the current one. The page should list only the current user's unfinished tasks, including after a restore.

In onViewCreated the fragment relies on a `context` field that is probably set when the activity builds the fragment. When the system recreates the fragment through its no-argument constructor, that field stays null. setStorageSize and the list setup then work without a context, and the restored page shows no tasks. The smallest fix is to fall back to getActivity() when `context` is null. getActivity() is attached by onViewCreated, and the fallback leaves the normal path alone. I would rather not rework how the field is passed in.

The task filter keeps any state other than 4 and checks `getTaskKey().contains(SPUtils.getUID())`. A shorter uid that appears inside a longer one, or anywhere later in a key, therefore matches. The keys are built by MD5Utils with the user id at the start, so startsWith states the real rule.

I am also fixing how a reused row shows its task status in the adapter. The test should pin down two things: a recycled row keeps its own task's status when another task finishes, and the recreated DownloadingFragment still lists the second task's title.